Two faults show up in the web screen. A page that calls alert with an empty message should get no toast, but its script must still continue, which means the alert has to be handled and confirmed. And if the user taps refresh on the error page and then a different page is loaded before the refresh finishes, the error overlay can stay stuck over the loaded page. It should be gone once that page finishes.

The alert path already shows a centred toast and confirms the JsResult for a non-empty message, and the test covers that. An empty message probably either shows a blank toast or fails to confirm the result, which would leave the page script waiting. I want the chrome client's onJsAlert to return true and confirm the result in every case, and to skip the toast only when the text is empty. The test calls onJsAlert with an empty message and a fresh JsResult and asserts both the return value and getResult().

For the overlay, refresh seems to mark the error view for removal once the refreshed page finishes. If WebPanel.loadPage starts a new URL in the meantime, that pending removal is probably keyed to the old load or reset by loadPage, so onPageFinished never clears the overlay. The simplest fix is for loadPage to drop the overlay, or keep the removal flag, rather than matching finished URLs. The test reproduces the sequence: error state, refresh click, then loadPage on the WebPanel found by walking up the parents from the WebView, then onPageFinished. It then asserts that the WebView has no children left. I still need to check how WebPanel currently tracks that pending removal.